Logging goes through an unclear helper, `a_2.a`, imported from the `in` package. This happens in the event apply screen and in several other screens and view models. The name tells readers nothing, and in Kotlin it needs backtick-escaping. The goal is to send these screen-name and error logs through the project's standard, readable logging facility, with the same log levels and messages as today.

Today ApplyEventActivity logs the screen name with `a_2.a.i("ScreenName: EventApply")` in the OPEN branch and `a_2.a.i("ScreenName: EventApplyInformation")` in the ANNOUNCED_CLOSED branch. To do that it imports `in`.a_2, which is opaque and needs backticks. The related files use `a_2.a.e(...)` or a fully qualified `` `in`.a_2.a.e(it) `` in the same way. Timber is the natural replacement, since it offers `i` and `e` with the same shape. I keep each call at its current level and with the exact message text, so any log filtering that relies on the "ScreenName:" strings keeps working. I probably should not change how the helper itself is built, because other callers may still use it.

In this file I replace the import with `timber.log.Timber` and change both calls. The other files need the same swap, and some of them also need a new import. The doc comment on AlertDialogWrapper.show() names the logger, so it has to be updated as well. The `ba.a_2.a(disposable, ...)` calls are a different helper for disposables, and I leave them alone. I still need to check that Timber is a dependency of each module and that a tree is planted. If no tree is planted, these logs go nowhere. A test could plant a test tree and check that opening an OPEN event logs "ScreenName: EventApply" at info level.